The page views still use Butter Knife's old `@Bind` field annotation, which the newer Butter Knife release the project is moving to no longer accepts. PickupCompletePageView's injected views should keep binding to the same layout ids on that release, so the screen works as before.

PickupCompletePageView injects four views: `_productImage`, `_nameText`, `_rateButton` and `_doneButton`. Each uses `@Bind` with an R.id, and the file imports `butterknife.Bind`. The newer Butter Knife renamed the field annotation to `@BindView`, so the old import and annotations break. The fix is a straight rename of the import and the four annotations. The ids, the field types and the `@OnClick` import all stay as they are. I'm not moving to manual `findViewById`, because the other page views get the same rename and should stay consistent.

The generated binder for this class looks each id up with `findRequiredView`, which fails on any id missing from the layout. That makes the layout ids for product_image, name_text, rate_button and done_button worth confirming. It also attaches debouncing click listeners for `onRateButtonClick` and `onDoneButtonClick`, so those methods must remain reachable from it. A test should inflate the page and check that all four fields are non-null, and that a rate tap calls `onRateButtonClick` and a done tap calls `onDoneButtonClick`.